The StringArrays membership helper is being renamed from isOneOf to contains, a name that reads more naturally and matches common collection conventions. The material coordinate-system creator still calls the old name, so it needs updating to keep the build working and behaviour unchanged.

MaterialCoordsysCreator checks whether this.plane is one of "zx", "xy" or "yz" in two places. In the axisymmetric branch a match gets a base with the first and third axes swapped, and anything else gets the identity base. In the non-axisymmetric branch a match gets the identity base. Both checks call StringArrays.isOneOf with the array first and the value second. With the helper now called contains, these calls need to move to the new name. I keep the argument order and the string literals exactly as they are, so the selection logic stays the same.

I'm not adding a deprecated isOneOf alias, because having two names for the same operation is what the rename is meant to end. Other callers of isOneOf probably exist elsewhere and still need checking. A test should confirm that an axisymmetric "xy" plane still gets the swapped base and that a non-axisymmetric "yz" plane still gets the identity base.